On the expert profile screen, the reviews section stays hidden whenever an expert has fewer than ten reviews, even though those reviews are loaded and partly handed to the list. Most experts therefore look like they have no feedback at all. The comment title and content area should appear whenever an expert has at least one review, and stay hidden only when there are none.

In ExpertInfoActivity, the review request's success handler builds a list of EvaluateDetailsInfo from the result. When the result size is below 10, it hides both flCommentContent and llCommentTitle. The code's own comment admits that up to two items are still submitted to the adapter in that case. So an expert with one to nine reviews gets populated rows inside a container that is gone. The threshold is simply the wrong condition. What decides whether the block should exist is whether there is anything to show, so I'm changing the check to isEmpty() and rewriting the comment to match. The code that picks and submits items stays as it is. Keeping a numeric threshold at some other value would just move the same mismatch somewhere else. A null result skips the let block entirely and hides nothing. That is unchanged, and it is probably worth a look separately.

For the test, the mock server needs a response for GET /seekServer/product/review/getReview that returns a single review. Then, after opening the screen with id 7, I wait until adapterEvaluate holds one item. I assert that flCommentContent and llCommentTitle are both VISIBLE. That pins the one-to-nine case that used to be hidden.